The activities and the item click listener build fragment transactions through a class and methods with meaningless names (b_2, e, g, c, h, i), and fragment calls like u, k and f0. Nobody can tell what the code does. Readable names are wanted so the screen-switching logic can be followed and maintained.

In CategoryListActivity, show builds a b_2 from the support fragment manager, calls e with the container id and fragment, and then calls g. The same pattern appears in AboutActivity, VideoListActivity and ChannelItemClickListener. There, h is checked before g is set to true, i is cleared, and g() runs. That sequence reads like a back-stack record doing replace and commit, guarded by an allow-add-to-back-stack flag. The unclear name g covers both a field and a method, which makes it especially confusing. I will use the support library's real names: BackStackRecord, replace, commit, disallowAddToBackStack, mAllowAddToBackStack, mAddToBackStack and mName. For the fragment calls I will use getResources, startActivity and requireActivity.

The renames have to land in every caller at once, so nothing keeps a reference to b_2 or the old method names. The fragment-library class itself, and any other users outside these files, still need a look. Behaviour must stay exactly the same. A test should confirm that show still replaces the given container with the fragment. It should also confirm that the listener's back-stack path still throws IllegalStateException when adding to the back stack is disallowed.